The game's UI tests each carry their own copy of the same player helpers: turning toward a point, walking with the joystick, walking up to a spot, killing the start snake and tapping an entity on screen. These copies behave differently. One turns by assuming a fixed radians-per-pixel rate, another steers a held drag frame by frame, and the joystick coordinates are hard-coded in more than one place. When the game's controls change, the tests drift apart and break one by one. I want one shared version of each helper, used by every test, so each gesture behaves the same everywhere.

Today CollectTest turns the player with up to six separate drags across the upper middle of the view. It computes the remaining angle with its own turn() and converts it to pixels at about 0.0039 rad a pixel, clamped to ±250. DialogTest turns differently. It presses at px(450),px(200) and moves once right away so the press is not taken as a tap on whoever stands there. It then nudges the drag 1 to 10 pixels per frame using LivingWorldTest.angleTo until it is within 0.03, with at most 400 steps. The first approach depends on a magic conversion rate and on each drag landing cleanly. The second follows the real heading and corrects as it goes, so it is the one worth keeping. I will have every test import the single face from LivingWorldTest, where it probably fits best next to angleTo. CollectTest, DialogTest and the test that used CollectTest.face all switch to it.

Walking is duplicated the same way. CollectTest.walk presses the joystick at (105,375), waits 350 ms, moves to (105,290), waits for the condition for up to 10 seconds, releases, and waits 300 ms more. WalkTest.walk already drives the stick from an offset. So CollectTest.walk becomes a thin call to it with a vertical offset of -px(85), the same 85 pixels the old code moved, the same 10-second limit, and the same "stuck at" message. I still need to check that WalkTest.walk presses the same stick spot and settles long enough after release. The old pauses were there for a reason.

For walkTo, DialogTest has one version that faces the point and then walks with a px(50) stick offset. CollectTest has its own, and I keep that one as the single version. DialogTest then imports CollectTest.walkTo, and QuestTest's call moves from DialogTest.walkTo to CollectTest.walkTo. The stick offset in that path becomes 85 rather than 50, which means faster steps. The stopping distance is only checked while polling, so a quest target at 120 could in principle be overshot. I will check that QuestTest's follow-up tap at the projected point still finds the gold.

Killing the snake also appears twice. CollectTest.kill takes a class and uses monsterLair. DialogTest fetches the NPC by name through CombatTest.npc and applies the same takeDamage(1000) plus damageNpc blow. I want one kill in LivingWorldTest keyed by name, matching how the other tests already look up NPCs. With that, CollectTest no longer needs its Cobra and Npc imports, and it drops the android MotionEvent import along with the raw touches.

Tapping follows the same pattern. LivingWorldTest has its own tapOn that projects the entity's transformed centre and taps there. CollectTest also has a tapOn, and LivingWorldTest will import that one instead. One case needs care. The herb that LivingWorldTest walks up to ends within 150 of the player, at his feet, and at the default pitch it is probably not reliably in view for the shared helper. So the test tilts the view down with lookDown(host, 80) before the tap and back with lookDown(host, -80) afterwards. That keeps the later part of the test looking where it did before.

The tests themselves are the proof. The collect, dialog, quest and living-world scenarios should still pass unchanged, now running through one turning gesture, one joystick path, one kill and one tap. The herb must still go inactive after the tap and come back at transparency 40 after the time skip. A face that fails to converge should show up as a wrong-target failure, not a silent pass.